The UI callback classes implement unclear local interfaces such as L3.f and L3.a_2, with methods named h and b, in place of Kotlin's standard function types. Because of this they cannot be passed as plain Kotlin lambdas, and callers have to know those odd names. They should implement the standard function interfaces, use the usual invoke, and behave exactly as before.

ScreenContentLambda implements L3.f, a three-argument callback with entry point h, and switches on kind. Kinds 0, 1 and 2 each have a branch, and every other kind falls to invokeItem. In one branch it builds a StateResetAction, stores it through composer.e0, casts it to L3.a_2 and hands it to ComponentsKt.clickableFocusable. The shape matches kotlin.jvm.functions.Function3 and Function0, and the sibling classes have the same pattern (RowLambda on L3.e_2, BoundCallback on L3.a_2 and L3.c_2). So I am moving them all onto Function0 through Function3 and renaming h, b, j and k to invoke, rather than keeping the local interfaces and adding adapters.

The cast to Function0 only holds if StateResetAction also implements Function0 by now. It is probably among the files changing alongside, but I still need to check it, along with clickableFocusable's parameter type. The kind dispatch, the casts of state and the composer calls stay the same. A test should build each kind, call invoke with three arguments, and check that kind 0 still returns the same result, for example Unit.